The word-list activities ask the text-to-speech engine for English right after creating it, before the engine has reported that it is ready. That request can be lost, so pronunciation may not reliably be English. The engine is also never released when the activity closes, so it keeps holding resources. The language should take effect once the engine is ready, and the engine should be released when the screen is closed.

Today onCreate in W1 builds the engine as a final local, new TextToSpeech(this, this), and calls setLanguage(Locale.ENGLISH) straight away. The activity is also the OnInitListener, so readiness only arrives later in onInit, whose SUCCESS branch is empty. Calling setLanguage before initialization finishes probably does nothing, so English is never reliably applied. The engine also lives only in that local, captured by the click listener, so nothing can shut it down when the activity goes away and the service connection leaks.

I'll promote tts to a private field so both onInit and a new onDestroy can reach it. I'll move setLanguage into the SUCCESS branch and keep the ERROR toast as it is. setPitch and setSpeechRate can stay in onCreate because they are stored client-side and applied per utterance. The shutdown call goes before super.onDestroy(). The click handler keeps using the same object, now through the field. The comment in onInit needs to say that success sets the language. The other W1, W2 and W3 activities share this pattern and get the same treatment. A test should check that the language is applied only after a SUCCESS init, and that shutdown is called when the activity is destroyed.